The screen for changing the account's phone number can only be opened with a direct class-based intent. Other modules and scheme-driven navigation that go through ARouter have no way to reach it by path. The settings-area screens should all be reachable by route path, so ModifyCellPhoneNumActivity needs one too.

ModifyCellPhoneNumActivity is a BaseActivity with a ModifyCellPhoneNumDelegate. It carries no route metadata, so ARouter's generated tables probably don't know it exists. Any caller therefore needs a compile-time reference to the class, which ties callers to this module. Other settings screens are being routed under a shared "/Setting/" group: ModifyPasswordActivity, ResetPasswordActivity, ThirdBindActivity and AccountAndSecurityActivity. I'll annotate this class with @Route(path = "/Setting/ModifyCellPhoneNumActivity"). I'm choosing the annotation over a hand-kept path-to-class map or a path constant like DecorationCaseActivity's PATH, because the annotation processor generates the registration.

The path's first segment is the ARouter group, so "Setting" has to be spelled the same way as in the sibling screens. The module compiling this class needs the ARouter compiler or kapt set up with a module name; that still needs a check. Existing explicit intents keep working. A test should check that ARouter.build with this path resolves to ModifyCellPhoneNumActivity, that it launches with the same extras callers pass today, and that no other class claims the same path.